The interstitial load listener subclasses an unclearly named ad callback base, overriding methods called `c` and `d` and casting the loaded ad from `Any`. It should use the Google Mobile Ads SDK's real interstitial load callback types, so the code is readable, type-checked and consistent with the rest of the ad code.

Right now `InterstitialLoadListener` extends `w4.b_2` and overrides `c(m4.j_2)` for failure and `d(Any)` for success. The success path casts to `w4.a_2` before storing it in `manager.loadedAd`. Both paths set `canLoad` back to true, and failure clears `loadedAd`. The names say nothing, and the cast hides type mismatches. `InterstitialAdManager` now types `loadedAd` as `InterstitialAd?` and calls `InterstitialAd.load`, so this listener has to become an `InterstitialAdLoadCallback`. It should override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` and assign the ad directly, with no cast. That matches what `ActivityInterstitialLoadListener` and `NativeAdLoadListener` are getting.

The behaviour stays the same. Both outcomes reset `canLoad`, and failure nulls `loadedAd`. A test should feed each callback once and check that `canLoad` is true afterwards. After success `loadedAd` should be the passed ad, and after failure it should be null. I still need to check that other callers of this listener compile against the new signatures.